The series model class in Viewer.StudyInfo is still called Series2, and that name leaks into the layout code's signatures, locals and imports. Examples are CellLayoutUtils' study lookup, ImageNavigator's study selection, LayoutManagerUtilities and StudyLayoutManager. The numeric suffix says nothing to readers and makes the code harder to follow. The type should go by the plain name Series everywhere it is used, with no change in behaviour: the same series lists, the same filtering and sorting, and the same dataset lookups.

In this file, getStudies builds a List<Series2>. It filters the session's series list through SeriesGrouper.filterVisible, with a ConfigurableSeriesComparator that follows the session's requested-procedure sorting setting. findDataset walks that list and returns the dataset of the first series whose instance UID matches the key and, when an order is given, whose study accession number matches it. If nothing matches it returns the shared empty dataset, and callers test for that by identity. fillMonitorRange holds the list in a local. None of this logic is wrong. The only issue is the name Series2 in the import and the type positions.

I'll rename rather than add a Series subclass or alias. An alias would leave two names for one thing and keep the confusing one alive. So in this file I change the import to Viewer.StudyInfo.Series and update getStudies, findDataset's parameter and loop variable, and the local in fillMonitorRange. The "first match wins" order and the identity-checked empty dataset stay exactly as they are. The same mechanical change is needed in ImageNavigator, LayoutManagerUtilities (including the Transformer's cast and javadoc), StudyLayoutManager, and every other importer. I still need to check whether any other class named Series is imported in a way that would clash in the touched files, and whether anything refers to the class by name through reflection or strings.

This is a pure rename, so the test that matters is that the project compiles and the existing tests pass unchanged. A test worth keeping in place would cover findDataset: it should pick the first matching series, respect the accession filter, and return the identical empty dataset when nothing matches.